When the device list refreshes, the device groups are fetched through a separate networking stack from the other account requests, and that fetch resets the global base domain as a side effect. I want the groups request to go through the same HTTP client and headers as the other helpers and to follow the current host when the account's region changes. Separately, the playback and alarm pages cannot show a device's name from its serial number after a refresh, because the latest device list is not cached anywhere they can read. It should be cached whenever a refresh succeeds.

Today a refresh round in MnDeviceManager starts two requests. DevListsHelper fetches the sorted device list. The groups list goes through NetWorkManager's Retrofit service, with page_start "0" and page_size "200" and MNKit's base header, on an RxJava chain that subscribes on io and observes on the main thread. Before that call it checks RetrofitUrlManager's global domain against ServerApi.getBaseHOST() and overwrites it if they differ. That mutation is global, so one refresh quietly changes the base for every other Retrofit caller. It is also the only reason this class pulls in the Retrofit URL manager and HttpUrl at all.

My plan is to send the groups call the way CheckUpdateHelper already sends its request. That means OkHttpUtils with the app_key, app_secret and access_token headers, and a GenericsCallback with JsonGenericsSerializator that parses into DevGroupsBean. The URL should be a ServerApi constant for the groups endpoint. ServerApi reassigns its endpoint strings from HOST or FAILURE_HOST when the domain changes, and the constant must be in that block as well as in the static declaration so it follows a region switch. While I am there I will also give the upgrade endpoint a constant and point CheckUpdateHelper at it instead of building the string inline. I could keep Retrofit and only drop the domain check, but then this class would still depend on a second stack for one call.

The success and failure contract for Round has to stay the same. groupsResult receives the bean only when it is non-null and getCode() is 2000, and receives null on any error, after logging the exception message. Exactly one of the two callbacks has to fire, or the round never finishes. Round was written expecting the main thread, and I believe OkHttpUtils delivers callbacks on the UI thread, but I still need to check that before relying on it. The generic serializer probably expects response beans to share BaseBean, and a few beans such as DomainBean, PrePositionDelBean and CloudDeviceBean still implement Serializable directly. Moving them onto BaseBean keeps them usable with this callback style. DomainBean also gains its area fields.

For the cache, onRoundFinished already takes the list as authoritative when its code is 2000. It clears and refills allDevices and drops the stale online states. That branch is the right place to call DevListSortBean.writeSerializableObject(list), so only a successful list is persisted. A failed or non-2000 refresh leaves whatever was cached before. Readers of that cache on the playback and alarm pages probably already exist. I still need to confirm that they read the same serialized object.

A test should cover three things. A non-2000 groups response or a network error must reach the round as null, and the round must still complete. The cache must be written only when the list code is 2000. After the host changes, the groups request must go to the new host's device groups path.